The schedule widget's class sheet is missing its header and footer rows. Today the sheet's footer content does not exist, and there is no header row, so the sheet does not build or show the basics. Wanted: a header that shows the event's badge as a small rounded pill on the accent colour, with the day name pushed to the far end. Also wanted: a footer that shows the event's subtitle, with a label at the far end that falls back to "NORVELLO" when the label is missing or blank.

ClassSheet is a ColumnScope composable. It already puts a Row at its bottom and calls ClassEventFooter(event, textColor, footerLabel, secondaryColor) inside it, but nothing by that name exists yet. The header row is probably laid out the same way higher up in the sheet, so it likely needs a matching function. The sheet also becomes the content of the widget's event column, through WidgetEventDetails, so these rows have to exist for that path to work.

I am writing both rows as RowScope extensions and not as standalone composables that build their own Row. The reason is GlanceModifier.defaultWeight(), which is only available inside a RowScope or a ColumnScope. A weighted Spacer is what pushes the day name and the footer label to the far end while the sheet's own Row keeps control of width and alignment. The header puts the badge text inside a Box with badgeBackground, cornerRadius 10.dp and small padding, so it reads as a pill. The badge is bold 11.sp on a single line, and the day name is bold 10.sp. The footer shows the subtitle in bold 12.sp and the label in 9.sp, each on one line, so a long subject name cannot wrap the row. This needs the Box and RowScope imports.

The edge case is the footer label. ClassSheet passes a String, but the parameter is nullable, and both null and blank values (including whitespace only) must show "NORVELLO" instead of an empty slot. A test should pin down that fallback for null, "" and "   ", and check that a real label is shown unchanged. It should also check that the header keeps the badge at the start and the day name at the end.